Removing a custom field with its icon in the client detail list should leave the editor in its edited state, so the removal shows up and is kept like any other unsaved edit rather than being lost. The item binder now takes the detail fragment directly, and the click handler must follow.

Today RemoveItemClickListener reaches the view model through owner.setup.fragment. It builds a new dirty copy whose customFields is a fresh CustomFields list, not the old list edited in place, and then only calls editor.notifyChanged(). Observers hear about the change, but nothing tells the editor to treat the dirty copy as the current state. The removal probably goes unused whenever the editor has not already been switched to dirty, for example when this is the first edit. Calling editor.setUseDirty(true) instead should both select the dirty copy and, I expect, notify observers. I still need to check that it notifies even when the flag is already true.

HolderBinder now takes a ClientDetailFragment instead of a CustomFieldItemSetup, so the listener reads owner.fragment.viewModel. The adapterPosition handling stays as it is. A test should click remove on one field and then assert that the editor uses the dirty copy, that the field is gone from that copy, and that the original field list is unchanged.